In ParseForumAppendix, the image-tag parsing loop keeps the positions of the src, src-width and src-height attributes in variables named a1, a2 and a3. The names say nothing about what they hold, which makes the skip condition hard to read and review. Clearer names are wanted, with parsing behaviour left unchanged.

Inside the while loop over m.find(), each matched imgHtml is searched with indexOf for "src", "src-width" and "src-height". The three results go into a1, a2 and a3. An ImageMeta is built only when all three are greater than zero. A reader has to trace back to the assignments to see that a2 is the width attribute's position, and the explanatory comment is doing work the names should do. I rename them to srcIndex, srcWidthIndex and srcHeightIndex and use those names in the condition.

This is purely a rename. The indexOf calls, the > 0 comparisons and the comment stay exactly as they are, so which tags are parsed or skipped does not change. I am not touching the detection logic in this step. Any later uses of these variables inside the block probably need the same rename, so I still need to look through the rest of that block. Existing tests on tag parsing and skipping should pass unchanged.